Our Robolectric UI tests fill text fields by casting each view to EditText and calling setText by hand, and they do this over and over in every test class. The sign-up tests repeat it for the name, mobile, email, password, confirm-password and OTP fields. The sign-in steps are copied too: one helper lives privately in one test class, and another test types the login inline. This noise hides what each test is doing and makes changes harder. I want field entry and signing in to read as one short step that every test class can share. No test behaviour should change.

Right now SignUpTest's signUp helper casts the result of findViewById to EditText for each field and sets its text. The OTP tests in the same class do the same for et_otp. PasswordTest, SearchPlaceTest, DriverFeedbackChatTest and the facebook path in SignInTest all repeat that cast. Sign-in is done three ways. AppTest.signIn types the login and password inline and clicks, but never idles the main looper. SignInTest has its own package-private enter helper that also idles the looper, because ButterKnife takes one click per looper turn. NotificationsLogoutTest writes the steps out inline. There is no functional fault here. The problem is that the same two lines are copied across every class.

I'll add small protected static helpers on the shared AppTest base so every subclass can call them without qualification. type takes the activity, the field id and the text. enter moves up from SignInTest and is built on type. I'll also add text for reading a view's text and okDialog for waiting on the app's OK dialog, since tests keep doing those too. signIn then becomes a call to enter followed by nextStarted. That means it now idles the main looper before reading the next started activity. I expect this is harmless, and probably more reliable, but it is worth a check. The tv_address line in signUp stays a plain TextView setText, because that view is not an EditText field. The checkbox and the clicks stay as they are.

Other changes follow from this. SignInTest's package-private enter has to go, or it would clash with the protected base helper, and with it the Looper import. Classes that no longer need EditText drop that import. SignUpTest's assertions stay unchanged: the resend-OTP toast, the GoogleMapActivity start, the stored user_id, and the "The OTP is not valid" refusal with no activity started. A green run of the whole suite is the check.